The pay-statistics request that builds the "userNoVip" value is the one remaining place that computes it through its own helper. Everywhere else, the value for how long ago a user registered is now computed in one shared place. This request should use that same logic, so the reported value stays consistent and the separate helper can be retired.

Right now the request to "/api/v1/paystat/add" in CommonRepository computes the userNoVip value twice. Once goes into a header and once into the JSON body. Both calls run UserNoVipHelper.getUserNoVip on the session's registerTime, falling back to 0L when there is no userInfo. The comment above the builder already notes that both reads see the session as it is at build time, and that this is the only value not taken from the arguments. The need here is consolidation. The registration-age bucketing probably now lives in TimeFormatUtils.getAgeLevel, and keeping a second implementation risks the two drifting apart. So I am switching both reads to getAgeLevel and swapping the import. I am not hoisting the value into a local, because the existing build-time reads are documented and only the source of the calculation has to change.

Edge cases: a null userInfo still passes 0L. I need to check that getAgeLevel handles 0L the same way the old helper did. Other callers of UserNoVipHelper need a look before the helper is deleted. A test should pin down that header and body carry the same value, and that getAgeLevel matches the old outputs across the boundary registration ages.